The Anubis entity's ambient particles appear one block off when the creature stands at negative X or Z coordinates, and when its Y is negative. The particles should stay centred on the block the entity occupies wherever it is in the world.

In the per-tick update, func_70636_d, the entity's position doubles field_70165_t, field_70163_u and field_70161_v are turned into block coordinates i, j and k with a plain int cast. A cast truncates toward zero, so at x = -0.3 it gives 0 rather than -1, and every negative coordinate that is not a whole number lands on the neighbouring block. The ten particles spawned per call are spread around i, j and k, so they drift one block toward the origin on the negative side of each axis.

I'll use MathHelper.func_76128_c, which floors, for all three axes, and import MathHelper. Math.floor with a cast would also work, but the helper is probably the usual floor-to-int in this code. Positive coordinates give the same result as before, so only negative positions change. A test should place the entity at something like x = -0.5 and check that i is -1, and that positive positions keep their old values.